The refund application screen has several bugs. If a shopper adds two product photos and then deletes the first, the second photo moves up but the refund is submitted with the wrong image id. After deleting a photo in the second slot, the old picture can stay on screen. Switching between "not shipped" and "shipped" clears the reason text, but the old reason is still sent. An unparseable amount can crash the screen. A malformed server or upload response leaves the user with no feedback at all. The form should send exactly what the user sees, and it should report failures.

The image slots are tracked as pairs of fields: img_productStr1..3 hold the display URLs, and img_productId1..3 hold the uploaded file ids. When a slot is deleted, the delete routine shifts the later slots down, but it only copies the Str fields. For value 1 it moves Str2 into Str1 and Str3 into Str2. For value 2 it moves Str3 into Str2. The matching Id fields are never copied. The cleared trailing slot does get its id blanked, so a shifted slot ends up showing one picture while holding an old id, or an empty one. My fix is to copy the Id alongside the Str at each shift so the pair always moves as a unit. In the value 2 branch where there is no third image, the Str and Id are cleared and the delete button is hidden, but img_product2 keeps its old bitmap. It needs to go back to add_photo, the same as the other clear paths do.

The goods-status toggles (tv_state_no and the shipped case) reset tv_why's text and hint, but they leave whyName and whyId as they were. Those fields are probably what the submit code sends, so a reason chosen under the other status would leak through. I'll clear both fields in each case next to the text reset. I'd rather not rely on some check that reads tv_why at submit time.

The amount TextWatcher guards against empty text but then calls Float.parseFloat directly. Input like "." or "-" would throw. If parsing fails I'll just return and wait for the next keystroke, because the user is probably mid-entry and a toast would be noise. The later parse of max_refund_amount rests on the existing assumption that the handler has already filled it, and I'm leaving that alone.

Several network callbacks swallow exceptions. When parsing the detail response fails, the code only prints a stack trace. When the submit response has no refund_id, the catch block is empty, which matches the comment: success is reported only when refund_id is present, and otherwise nothing is sent to the handler. The upload path prints a trace in its catch block, while its non-success branch already sends "上传失败". In each of these I'll send what 0 to the handler with an error text, "解析异常" for the parse failures and "上传失败" for the upload. Case 0 probably shows a toast, but I still need to check that it doesn't assume fields that may be unset. I'll also update the comment on the submit block so it matches the new behaviour.

The test should pin down the photo shift. It picks a photo in slot 1 and another in slot 2, deletes slot 1, and submits. Then it asserts that the stored refund's img_ids equals a single-element array holding the fileid of the most recent upload. That fails today, because the id doesn't move with the picture.